Download states are passed around as bare integers: 1 for downloading, 2 for waiting, 3 for paused, 4 for finished and 99 as a threshold value. This covers the download runnable, the broadcast "flag" extra and the receivers and click handlers that read it. Every reader has to know what each number means, and a typo or a changed value in one place would quietly break the hand-off between the downloader and the screens. The states should have one shared, named definition, used everywhere, with no change in behaviour.

In the download runnable, the state is set to 1 before the FileDownloader starts, and the task's own state field (access$602) is set to the same value. The progress listener then broadcasts an intent with "flag" 1 while bytes arrive. When iSize equals iMax it sends 4 and records the resource state as 4. The receivers compare that extra against the same literals. The course list receiver checks 1 and 4. The period screen receiver checks 99, 4, 1 and 3. The period click handler treats anything below 99 as "tracked in the list" and moves between 1, 2 and 3 when the user pauses or resumes. Nothing ties these numbers together except convention.

I'll make the named constants static fields on UIUtils, since most of these classes already call into it. The runnable already uses UIUtils.FinishFileDown and UIUtils.IS_DOWNING, so no new import is needed here. DOWN_ING, DOWN_WAIT, DOWN_PAUSE, DOWN_FINISH and DOWN_INIT must keep the exact values 1, 2, 3, 4 and 99. Stored states and the "icState < DOWN_INIT" check depend on those values, and so does getDownStateImageID, which is keyed by state. Some literals are not states and must stay as they are: the trailing 1 passed to the FileDownloader constructor, and the setState(1) and setState(3) calls on the progress view, which are probably their own view modes.

Other files that compare download states still need a search for leftover literals. A test should confirm that the broadcast during progress carries DOWN_ING, and that the broadcast on completion carries DOWN_FINISH with the resource state updated to match. Since the values are unchanged, existing receivers should behave exactly as before.